The personal screen's activity still uses throwaway local variable names that make the code harder to read. There is `temps` for the list of real comments kept after padding is dropped, `intent1` and `intent2` for the intents that open the comments screen, and a bare `i` for the intent that goes back to home. Related screens have the same problem, such as `monitorIntent` for a home intent. These should be renamed to say what they hold, so the navigation and list-trimming logic reads plainly. Nothing about what the app does should change.

The activity works, but its local names hide intent. When the dialog is dismissed, `onDismiss` copies the first `commentCount` entries of `commentBeans` into a list called `temps`, clears `commentBeans`, and refills it. That happens only when `count > commentCount`, because extra entries exist only when placeholders were added to fill the grid. The list holds the real comments, so I'll call it `realComments`. In the two places where `entryFrom == 1` leads to `FlippedCommentActivity`, the intents are `intent2` and `intent1`. The numbers suggest an ordering or relationship that doesn't exist. Each is the only intent in its scope, one in the click handler branch and one inside the `onAnimationEnd` callback, so plain `intent` is fine in both. The home button builds `i` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Renaming it `homeIntent` makes it match the same pattern I'm renaming in `ImageShareActivity`, where `monitorIntent` is really a home intent.

I'm deliberately not pulling the repeated home-navigation code into a shared helper. The surrounding code suggests that shape, since `finish()`, the flagged intent, and `overridePendingTransition` sit together. But that would change structure across files, and the goal here is readability with identical behaviour. For the same reason I leave the trimming loop as a loop rather than rewriting it with `subList`.

I need to check that `intent` doesn't shadow another variable at either site. The callback is an anonymous class inside a branch, and the outer branch declares its own, so each stays local. The other renames belong with this one: `ImageShareActivity`'s `monitorIntent`, and the `FlippedPhotoView` parameters, where `article` becomes `photo` and the list argument `photo` becomes `photos`. Interface parameter names don't bind implementers, so nothing else has to move. There is no behaviour to test. A compile plus a quick run through dismissing the comments dialog and both `entryFrom` paths should confirm that nothing changed.